When a unit runs script commands 14, 16, 19 or 35, it should get the 0x20000 flag on the unit itself. The unit's state does not seem to keep that flag afterwards, so any code that checks it later misses it. These four commands should set the flag on the unit.

In the command handler, commands 14 and 16 set up steering or a target position, and 19 and 35 spawn a type 46 or type 65 unit next to this one. Each branch first writes `flags |= 0x20000` with a bare name. The handler probably has a parameter or local also called `flags` that hides the field. If so, the bit lands in that short-lived value and the unit's `flags` field never gets it, which matches the symptom. I still need to check that declaration in the method before I rely on this.

The fix is to write `this.flags` in those four places so the field is updated whatever local is in scope. Renaming the local would also work, but it reaches further through the method and risks touching uses that really do mean the local. I leave the other uses of `flags` in the method alone until I have checked which one each means. A test should run each of the four commands on a unit and then check that 0x20000 is set on that unit's field. For 19 and 35 it should check the caller, not the spawned unit.